The registration screens' callbacks have names that do not match what they do. One that runs when a verify code is sent is called an error. One that reports whether the account's data is complete is called an agreement checkbox setter. Rename them so the register flow reads honestly.

In RegisterActivity, showRegisterError(code) only starts the 60-second countdown. The presenter calls it from the verify-code request's onSuccess and passes the server string through. setAgreeChecked(isSuccess) receives LonginBeen.completed. It opens MainActivity when the data is complete and RegisterNextActivity otherwise. Its doc comment wrongly talks about registration failing or succeeding. The RegisterNext side has the same problem. saveRegister only loads the stored data. checkRegister and submitAuthentication actually call api.deleteUserState. setRegisterEnabled(isSet) reports whether the submit was saved.

I'm renaming rather than restructuring, because the behaviour is correct and only the names and comments mislead. In RegisterContract.View I'll make it onVerifyCodeSent and onRegistered(completed), and update the presenters and the RegisterNext contract, model and presenter to match. The Java interfaces and the Kotlin overrides must change together or compilation breaks. A test should confirm that a completed login routes to MainActivity, an incomplete one to RegisterNextActivity, and that the code-sent callback starts the countdown.